Users have no way to enter a coupon code in the app. They cannot check whether a code is valid and cannot credit its amount to their wallet. The payments layer needs to look up a coupon by its code and redeem it into a chosen wallet, or into the user's default wallet. When a code cannot be used, the app should get a clear coupon-specific error instead of a generic failure.

PaymentsRepositoryImpl already handles wallets, recharges, cards and Stripe intents. Most methods follow the same pattern: call apiDataSource, then turn any ApiDataSourceError into a RepositoryError through RepositoryErrorFactory. It has nothing for coupons. The API data source now gets a coupon with a GET on the coupons path plus the code. Redeeming is a POST to a redemption segment under that path, with the walletId in the body. I'll add getCoupon and redeemCoupon to the repository on the same try/catch pattern. That keeps error mapping in one place, so the caller doesn't have to deal with API errors.

One edge case is an empty answer from the lookup. The data source may return null. I'll treat that as COUPON_NOT_FOUND, since the caller asked for that code specifically, rather than UNKNOWN. FineRepositoryImpl uses UNKNOWN for its null retreat notification, and that would be less informative here. Expired or already-redeemed coupons probably come from server errors that the factory maps to COUPON_EXPIRED and COUPON_ALREADY_REDEEM. I still need to confirm that those kinds exist and that the mapping does this. On redeem, a null walletId is passed through unchanged, so the server picks the default wallet. Tests should check three things: a null lookup gives COUPON_NOT_FOUND, API errors go through the factory, and redeem passes the walletId, including null, to the data source.